In the exit-routine dialog, the two buttons from dialog_cerrar_rutina are held in variables whose names do not match their role: buttonCalendario holds the "Salir" button and buttonRunwomen holds the "Continuar" button. This misleads anyone reading or editing the exit and continue handlers. The variables should be named after the buttons they actually hold. Behaviour must not change.

The dialog-building code in M15 inflates dialog_cerrar_rutina. It looks up R.id.buttonSalir into a variable called buttonCalendario and R.id.buttonContinuar into one called buttonRunwomen. The first listener runs the exit path, where a comment says the interstitial is shown only when no subscription flag is set. The second listener only dismisses the dialog. Neither name says what the button does, so a reader could easily attach logic to the wrong one. Other activities using the same layout have the same problem with names like buttonAdd/buttonQQWWEE, Button_no/Button_yes and previo/siguiente.

I'll rename them to buttonSalir and buttonContinuar so each variable matches its view ID. The same convention goes into the sibling activities, so they read alike. It is a local rename only: the IDs, listener bodies and the close ImageView (buttonCancelar here) stay as they are. I should check that neither new name is already used elsewhere in that scope. There is no behaviour to test beyond confirming that the project still compiles and both buttons still respond as before.